When a captain ends a trip, the trip-end status update keeps running even if the trip screen is closed or destroyed before the server replies. Its result callback can then fire against a dead activity, which risks crashes or leaked screens. The request should be dropped when the screen goes away, while normal trip-end behaviour stays unchanged.

Right now the trip-end call built from UpdateJobStatusApiService.updateJobStatusTripEnd is wrapped with RbNetworkRxAdapter.getResponseAsSingle. It subscribes on io and observes on the main thread. The resulting subscription goes into a CompositeDisposable that is created inline and never stored. Nothing keeps a reference to that container, so nobody can ever dispose it. If the activity is destroyed mid-request, the RydeCaptainNetworkCallSingleObserver still gets its callback on the main thread, and it probably touches views or starts navigation on a finished activity. That observer also holds the activity in memory until the response arrives.

I'll keep one CompositeDisposable as a field and add the subscription to it. In onDestroy I'll clear it before calling super. I'm choosing clear over dispose because clear leaves the container usable, which is harmless here and matters if more calls get added later. Ending the trip twice just adds two entries, and both are cleared together. The odometer launcher and the viewModels-backed AddExpenseViewModel don't need this. A test should start the trip-end request, destroy the activity before the response, and check that the observer callbacks never run.